The work fragments start the registration screen with a bare number, 30040, as the request code. Nothing ties that number to the value the study code uses for registration results. The request code should come from one shared definition so the fragments and the result handling cannot drift apart.

In WorkFragment, tapping the register prompt saves the registration source to preferences, builds an Intent for RegisterActivity and calls startActivityForResult with 30040. FreeWorkFragment does the same thing with the same literal. A hard-coded request code is fragile. If whoever handles onActivityResult compares against a named constant, and someone later changes either side, the result is silently ignored. A constant for registration requests probably already lives in ConstractOfFragmentStudy as REQUET_REGISTER_CODE, next to the RegisterActivity package. I'll reference it there rather than declare a second local constant, which would only duplicate the risk.

The misspelled names are awkward, but they belong to existing identifiers, so I keep them. I still need to confirm that REQUET_REGISTER_CODE equals 30040, or that every matching onActivityResult uses the constant. WorkDoActivity's font-size result check gets the same treatment, switching to SelectFontSizePopupActity.RESULT_SUCCESS. A test should check that a completed registration is still received and handled by the fragment.